Errors logged through SdkLog never reach the error tracker as intended. Both logError and logErrorWithThrowable hand the error bundle to the reporter's client in a way that no longer matches how the client accepts events. Logged SDK errors, apart from those tagged "MetricaService", should be delivered reliably to the tracker again.

Right now, when an error tracker exists and the tag is not "MetricaService", both logging methods cast errorTracker.reporter to ErrorTrackerReporter and build a bundle with ErrorTrackerReporter.createErrorBundle. logError passes null for the throwable and logErrorWithThrowable passes the real one. Each then calls reporter.client.send(331, bundle). The client's entry point for events is changing to processEvent, probably alongside other changes in the client class, so these call sites have to move to it. Otherwise they break, or they skip whatever handling processEvent now does.

I am keeping the same event code 331, the same bundle construction and the same "MetricaService" exclusion in both methods, and changing only the method called. Other callers of client.send elsewhere probably need the same change, so I need to search for them. A test should confirm that each logging path hands one bundle with code 331 to processEvent, and nothing when the tag is "MetricaService" or the tracker is null.